Several activities build OkGo requests in a roundabout way. They store the request in a local variable, sometimes as a raw GetRequest that then needs a cast after tag(this), and only then call execute. This is noisy and inconsistent across screens, and the raw type hides the String response type. The goal is to clean this up without changing any behaviour: each request should read as one fluent, typed call that is still tagged with the activity so onDestroy can cancel it.

Right now, in this activity, the image upload and addUnlockFaultInfo each declare a PostRequest<String> local. One is built from OkGo.<String>post with params("file", file), the other with upJson of the Gson-serialised params, and each then calls request.tag(this).execute with a StringCallback. The local exists only to hold the builder. In other activities the same pattern is worse: a raw GetRequest from OkGo.get, then a cast back to GetRequest after tag, because tag returns the base type. I want one style everywhere: OkGo.<String>post(...) or get(...), then params or upJson, then tag(this), then execute, all in one chain. Giving the type argument explicitly is what removes the cast.

The URL logic stays as it is, including the optional sessionKey query, and so do the callbacks. Once the locals go, the PostRequest import is no longer used here, and GetRequest is unused elsewhere, so both imports go. The same tidying fits the sidePageInit url local and a one-off Handler local. There is nothing new to test. Compiling proves the chains type-check, and a quick manual check should confirm that uploads and submissions still reach their callbacks and are still cancelled by tag in onDestroy.